When Unity asks for clipboard text from its own thread, getTextFromClipboard returns an empty string. The clipboard read is only queued on the UI thread, so the method returns before copyText is filled in. Unity must get the current plain-text clipboard contents straight away on whatever thread it calls from.

Today getTextFromClipboard resets copyText to "", wraps the read in _instance.runOnUiThread, and returns copyText. On the UI thread the runnable runs at once, so the existing test passes. From Unity's thread it is only posted, and the method returns the empty string before the read happens. One way out is to block on a latch until the UI runnable finishes. That risks deadlock if the UI thread is waiting on Unity, and it adds latency. The simpler fix is to read the clipboard directly on the calling thread. The method keeps the same checks: a null clipboard, hasPrimaryClip, the MIMETYPE_TEXT_PLAIN description, and the first item only. The Javadoc should say the read happens on the caller's thread instead of describing the runOnUiThread behaviour.

The test should still check the UI-thread read. It should also start a separate thread, call getTextFromClipboard there, join it, and assert the result is "abc". With the current queued version that background call returns "" and the assertion would fail. The test method then has to declare throws Exception because of join.